The category catalog has several faults. After saving a new order once, later drags seem to change the shared list straight away, before Save is pressed. When the server returns a different category list, reorder mode still works on the old one. A server reply that fails to parse can overwrite the saved categories with a partial or empty list. The category request can also crash if the fragment leaves before its background thread reads string resources. The catalog should keep the user's order until it is saved and keep the cached categories on a bad reply.

In the save handler I currently call app_info.getInstance().setAllCategory(copyCategoryArray). That hands the working copy itself to the shared holder. From then on, the list that reorder mode drags through and the list the rest of the app reads are the same object. Any later drag reshapes the shared categories at once, with no Save needed. The fix is to store a copy made with Copy.getCopyCategoryArray, so the two lists are separate again. Save.saveAllCategory can keep writing copyCategoryArray, because at that point it holds exactly what the user confirmed.

The network path in getCategory has three problems. First, getString(R.string.zx) and getString(R.string.web) run inside the new Thread. If the fragment has been detached by then, getString throws. I will read both strings into final locals before starting the thread, while the fragment is still attached. Second, when a JSONException happens while building allCategory, the catch block only prints the trace and carries on. The following check compares only the sizes of the cached list and the parsed one, so a partial or empty result with a different count replaces the saved categories. Returning from the catch block keeps the cache as it is on a bad reply. I am leaving the count-only comparison alone: a renamed or reordered server list of the same size still does not replace the cache, and the comment will keep saying so. Third, when the server list does replace the cache, copyCategoryArray still points at the old data. I will set it to a fresh copy of allCategory so reorder mode starts from the new list.

I should check how DataAdapterCatalog and the drag callbacks use copyCategoryArray and the list passed to the adapter. If the adapter moves items in the list it was given, building it on allCategory could bring the aliasing back, and that needs a look.

Tests should cover three cases. After a save followed by a second drag, the shared list keeps the saved order until Save is pressed again. A reply that fails to parse leaves the cached list unchanged. After the server list replaces the cache, reorder mode shows the new categories.